The footer binding for the zm_recyclerview_footer layout, along with sibling bindings, still resolves layouts and view ids through AppResources. It looks up children through an unclear helper, R4.a_2.v, rather than the standard AndroidX view-binding utilities and the app's R class. We want these bindings to use the regular R resources and the standard child lookup so they match the rest of the view-binding code and are easier to maintain.

Today RecyclerViewFooterBinding inflates AppResources.layout.zm_recyclerview_footer detached and adds it to the parent when attachToParent is true. It then finds progressBar and txtMsg through R4.a_2.v(id, rootView), breaking out of the missingId block on the first null so the error names that id. The class already implements androidx ViewBinding. Only the resource references and the lookup call are out of step. I will import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id), noting the reversed argument order compared with the old helper. I will also swap AppResources for us.zoom.videomeetings.R in the layout and both ids. I am not writing a local helper or keeping the unclear one, because the sibling bindings are moving to the same standard API and consistency is the point.

Behaviour should otherwise stay the same. The check order, progressBar first and then txtMsg, still decides which id is reported when both are missing. The detached inflate and the addView path are also unchanged, including the requirement for a non-null parent when attaching. Other bindings need the same treatment. Some of them, such as PhonePbxHistoryLoadMoreViewBinding, also need to implement ViewBinding instead of Y1.a_2. The AppResources import goes away, and I should check that nothing else in the file still references it. A test should inflate the layout and assert both fields bind. It should also remove each view in turn and confirm the reported missing id, with progressBar winning when both are gone.